The compiler logging helper is written against an in-house writer type and a message wrapper instead of javac's own classes. As a result it cannot be handed a real javac log, and its reports do not come out as javac's invalid-option errors. It should work directly with javac's logging and option types, so that reports come out exactly as javac would produce them.

Right now Logger imports output.LogWriter. Its report method wraps writer.localize(1, format, params) in an Option.Message, and WriterLogger holds and returns a LogWriter. The integer 1 is an opaque prefix selector. Meanwhile the neighbouring code is moving onto real javac types: CompileTask already uses com.sun.tools.javac.main.Option and other javac classes, and FunctionDispatch uses javac classes such as Symtab and JCTree. So this class has to speak javac's types too. Otherwise callers would need adapters between the two writer types. I am switching the writer to com.sun.tools.javac.util.Log and having report return Option.InvalidValueException. That exception is what javac itself raises for bad option values. I localize with Log.PrefixKind.JAVAC in place of the bare 1, which makes the intended prefix explicit. I am not adding a wrapper around Log, because Log already does the localizing.

The formatMessage(Option) and logText signatures stay as they are. Every subclass and caller of getWriter, and every place that constructs a WriterLogger, will probably need updating to pass a Log. A test should check two things: that report returns an InvalidValueException whose message equals Log.localize(PrefixKind.JAVAC, key, args), and that getWriter returns the Log that was passed to the constructor.